DetailEventViewModelImpl_Factory implements, and takes its four use-case providers as, a type named `eb4` from a package called `unnamed`. What that type means is unclear. The wanted outcome is that this factory uses Dagger's own `Factory` and `Provider` contracts, as the other view model factories in the event and ranking screens are moving to. Anyone wiring the DI graph should then hand it standard Dagger providers, and the factory should read as an ordinary Dagger factory. Its behaviour must not change: a fresh view model on each get(), and the same provider order in create().

Today DetailEventViewModelImpl_Factory declares `implements eb4` and keeps four `eb4` fields: putActionUseCaseProvider, putDisplayUseCaseProvider, getDetailEventListUseCaseProvider and secondCategoryIdUseCaseProvider. The private constructor and the static create() take the same four `eb4` parameters, and create() is the only way to build the factory. The class comment says that each get() builds a new DetailEventViewModelImpl and pulls all four use cases from their providers on every call. The trouble is the type itself. `eb4` from `unnamed` is unclear, so nothing tells a reader or the graph that this is a Dagger factory. Sibling factories have the same problem, for example MyEventViewModelImpl_Factory with an equally unclear `InstanceProvider`, and those are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` too.

I am only retyping. The class will implement `Factory`, and the fields, constructor and create() will all take `Provider`. I am not adapting `eb4` into a `Provider` at each call site, because that keeps the unclear type alive and adds wrapping. I am keeping the raw types so this file matches its siblings, and I can add generics later across all of them together. The parameter order stays putAction, putDisplay, getDetailEventList, secondCategoryId. That matters because the sibling event factories already show that a swapped provider makes the casts in get() fail. The body of get() should not need edits, since it only calls get() on each provider, though I still need to check it once.

Every caller of DetailEventViewModelImpl_Factory.create() must now pass `Provider` instances, and the generated component or module wiring probably needs a look. A test should build the factory through create() with four stub Providers and check three things: two get() calls return distinct view models, each stub is invoked once per get(), and the factory is a `Factory`.